The set-password form content in login.phone.compose compiles against types and members with unclear short names: ux.o_2 for the unit result, Modifier.a_2.c, Alignment.a_2.m and .j, Arrangement.c and .a, ComposeUiNode.a_2.* and Composer.a_2.a. It also pulls icons and strings from the old LoginIcons and strings.StringResources holders. The sibling login screens are moving to the readable Compose API and the shared app.resources2 and login2 resource holders, and this form needs to follow. The goal is that it builds against those names and renders and behaves exactly as it does now.

SetPasswordFormContent is a three-argument composable lambda. It lays out a Column with padding of 38, 16, 38 and 24 and a horizontally centred alignment. Inside are a title at 18/22 sp weight 400, a password row and a confirm row, each with a key icon, a text field and an eye toggle, then a spacer and a submit button. The button is enabled only when both fields are non-empty. The file still refers to everything through odd nested names like Alignment.a_2.m, Arrangement$h, ComposeUiNode$a_2$d and e_2$a, and through ux.o_2 as the unit type. Its drawables come from LoginIcons and its strings from strings.StringResources. The other login files, PhoneLoginContent and PhoneLoginForm, and GoodsComposables are all switching to app.resources2.StringResources and to the Companion-based Compose accessors. If this file stays as it is, it won't compile once those old holders and nested names are gone.

The fix is to map each unclear reference to its readable equivalent, keeping the same value. Modifier.a_2.c becomes Modifier.Companion. Alignment.a_2.m becomes Alignment.Companion.getCenterHorizontally() and Alignment.a_2.j becomes getCenterVertically(). Arrangement.c becomes Arrangement.INSTANCE.getTop() for the column and Arrangement.a becomes getStart() for the rows. The ComposeUiNode node factory and setters become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Composer.a_2.a becomes Composer.Companion.getEmpty(). The local types follow the same pattern: FontWeight for e2.q_2, TextStyle for z1.b0_2, and ComposableLambda for u0.a_2. The Function2 and Function3 type arguments become kotlin.Unit. The nested-class imports that nothing references any more are dropped.

I could keep the odd names and add aliases somewhere else. That would leave this file unlike its siblings and keep two vocabularies alive, so I am doing a straight rename instead. The sibling files are getting the same mapping, so a shared pattern keeps them consistent.

Some spots need care. The TextStyle values are built with z1.b0_2.create(...) instead of a constructor. The row content receiver is built with v1_2.a(composer) instead of new v1_2<>(composer). Both factories have to exist with matching parameter order, and I still need to check them. The mask integers 16613368 and 16646136 and the k2.i_2(3) text alignment stay untouched. Icons move to login2.DrawableIds with the same names: icon_key_24, icon_eyes_open_24 and icon_eyes_close_24. I need to confirm that those ids exist there. The string ids used for the title also need to exist in app.resources2.StringResources.

invoke now declares kotlin.Unit but still returns ux.o_2.a. That only compiles if the two types line up, so it still needs a look. The group structure must not change at all. Each startReplaceableGroup keeps its partner end call, and the key-hash write stays guarded by getInserting() or a changed remembered value. Only names and types move.

Since behaviour should not change, a build of the whole login module is the first gate. A Compose UI test should also pin down the visible result:
- the title text depends on $action being 2;
- both fields start empty;
- each eye toggle flips its field between masked and plain;
- submit stays disabled until both fields have text;
- pressing submit calls $onDone with the two entered strings.